Swapping in a new player view leaves the old view and its volume listener alive, so they keep running and can leak. Also, when playback fails and the refresh image appears, the provider still reports itself as playing. The old view should be released, and the playing state should read false on error.

In replacePlayerView I take evroLioPlayerView, build a fresh IxrilioView and install it. The previous ixrilioView is simply overwritten and never gets onDestroy. The volume observer that was registered for the old view stays registered too. Both keep references to a view that is gone. The fix is to call unregisterVolumeObserver and then ixrilioView?.onDestroy() before I construct the replacement. That order matters: the observer comes off first so it can't fire against a destroyed view. Both calls sit after the early return on a missing playerView, and the safe call covers the case where no view exists yet. Whatever path installs the new view probably registers the observer again, but I still need to confirm that.

In the error path I already cancel the keep-playing job and detach controls, but the isPlaying flow is left as it was. I'll push false there with updateIsPlayingFlow(false). Tests should check that the old view gets destroyed and the observer unregistered on replacement, and that the flow emits false on error.